The CRM 线索池 screen shows pool leads that belong to members of other companies. A salesperson in company A opens the public pool (公海线索) and sees leads that a member of company B placed there. The same leak shows up in the lead list and on the CRM home cards. The pool should list only leads whose owning members belong to the viewer's own company, so that one company's prospects do not reach a competitor.

The pool test class already checks that leads added to the pool show up in XianSuoPoolMainActivity's pull-to-refresh list. It has nothing about company boundaries. The stub server keeps membership in an organ_member table keyed by userId and organId, and crm.lead rows carry a memberId and a cluePoolId. My guess is that the pool route filters only by pool id, so any lead in 公海线索 comes back whatever company its member is in. The fix on the serving side is probably to resolve the caller's organId through organ_member and keep only leads whose member shares it. I want that rule to match the lead list and the home figures that are getting the same treatment, rather than a special filter for the pool alone.

For the test, I sign in one user, wait until the default pool 公海线索 exists, and put that user in organ 70. I sign up a second user through AccountRoutes.signUp, put them in organ 71, and insert a lead they own straight into the same pool. Then I add a lead of my own through the screen using the existing addToPool helper. I wait until my own row shows and StartHomeSupport.answered() holds, so the list has settled after the refresh. Only then do I assert that the other company's lead is absent. Without that wait, the negative check could pass only because the list had not loaded yet. The class needs a new import for AccountRoutes.